The message screen's "clear" control, and the delete-text controls in the search screens, are cast to ImageView in code. The layouts probably now use text-based views for these controls, so the casts would likely fail at runtime. The screens need to open and work again.

In MessageFragment, the dialog that clears messages looks up R.id.message_clear and casts it to ImageView. SearchActivity and GeneralSearchActivity do the same with ivDeleteText. If the layout elements behind these ids are now TextViews, the casts throw ClassCastException as soon as the dialog or activity sets them up. I still need to check the layout XML to confirm which element each id points to. I'll change each cast and field type to TextView and drop the ImageView imports, which nothing else uses once the casts change.

Each of these views only gets an OnClickListener, so casting to plain View would also work. I'm matching the actual widget type because that keeps the fields precise, and it fits GeneralSearchActivity, which already types saoyisao as TextView. The ivDeleteText name is now misleading, but renaming it would touch more code. A test should open the clear dialog and both search screens, tap each control, and confirm nothing crashes and the click handler still runs.